Registration with the push server misbehaves when the server's reply cannot be parsed or lacks the expected data. The same registration is posted again at once, with no pause, though it has already been marked registered. An unusable reply should end the attempts, with no repeated posts.

Registration loops up to MAX_ATTEMPT times. Each pass posts the params and marks the device registered via DorraraPush.setRegisteredOnServer as soon as the post returns. It then parses the reply and reads its "data" object. If that parsing throws a JSONException, the catch only logs the message and the loop continues. The existing comment says this retry happens at once, without sleeping. So a reply the server accepted but that we cannot read causes back-to-back re-posts of a registration that already succeeded. The retry logic only makes sense for a failed post, not a bad reply.

I'll leave the loop on JSONException. Adding a sleep or backoff to this path, like the retry path probably has, would still repost something that went through. A malformed reply is also unlikely to fix itself within a few attempts. The registered flag stays true in this case and the user id is not stored, so I'll update the comment to match. Callers that expect the user id afterwards still need a look. A test should feed a reply missing "data", then check that exactly one post happens and the registered flag is true.